The current map ID, zone number and the map-key check are read from a general configuration holder, even though they describe the loaded tile map. The task-tracking code should read this state from where the map itself lives, so there is one clear source for where the player is, and all callers agree.

In TrialSession, the setup stores the target map and zone in app and defaultFrame. It sets super.clock from Config2.isGameKey(map). On each tick it calls travelTo with app, defaultFrame and intTable[2] under two conditions: app differs from Config2.animFlag, or clock is false and defaultFrame differs from Config2.difficulty. The values are right; they just sit in the wrong class. The map state belongs with TileMap, so I'm pointing these reads at TileMap.animFlag, TileMap.difficulty and TileMap.isGameKey. I'm not adding forwarding accessors on Config2, because two copies of the same state could drift apart.

The logic must not change. The comparisons, the clock short-circuit and the travelTo arguments stay as they are. The same switch has to happen in ReturnHome, TargetMarker, ZoneTrackerTask, SleepOverlayBridge and OptionsForm2, and I should search for any Config2 map reads that remain. A test should check two things. A session travels when the map ID differs. When the map matches, it travels on a zone mismatch only when isGameKey is false.